On the "mine" profile screen, if the user-info request fails, the loading spinner keeps spinning forever and the user gets no feedback. A failed load should hide the spinner and tell the user that loading failed. Separately, the fragment's static instance reference should not stay pointing at a fragment that has been destroyed.

Right now the user-info callback in FragmentForMine hides progressView only in onSuccess, and the comment there says so outright: onFailure is empty and leaves the spinner showing. A network error or server failure therefore leaves the page looking busy with stale or blank fields and no hint of what went wrong. The fix is to mirror the success path. In onFailure I set progressView to GONE and show a "加载失败" toast through ToastUtil with MainActivity2020.instance as the context, since that is probably the same context pattern used elsewhere. I also update the comment. I am not touching the case where the success body is not a JSON object; it still only prints the stack trace.

The fragment also keeps a static sInstance that is never cleared, so after destruction it holds a dead fragment. I am adding onDestroy to null it. It does this under a lock on FragmentForMine.class, and only if sInstance is still this, so a newer instance is not wiped. I still need to check that wherever sInstance is assigned uses the same lock.

A test should fail the request and check two things: the spinner is gone and the toast appears. It should also check that destroying an old fragment after a new one exists leaves sInstance pointing at the new one.